Reading the map-buffer dump code in DispatchFunction is harder than it needs to be. The MapBuffer helpers it calls have one-letter names. One of them returns where a buffer's dynamic data starts, and the other builds a nested map buffer at a given offset. Even the explanatory comment has to cite the call by its opaque name. The int-buffer, double-buffer and map-buffer-list cases should read clearly. Behaviour must stay exactly the same.

In DispatchFunction, the int-buffer, double-buffer and map-buffer-list cases all call mapBuffer.d(mapBuffer.c) to get the base offset of the dynamic data. Each adds the relative int at offset + 4 to that base to find where its payload starts. The list case also walks its elements, reading a length, stepping 4 bytes, and passing listStart + position to mapBuffer.a to get a nested buffer. The comment in the int case repeats mapBuffer.d(mapBuffer.c) word for word, so the obscure name leaks into the prose too. Nothing here is broken. The only problem is that a reader has to work out what d and a mean.

I'm renaming the MapBuffer methods to offsetForDynamicData and mapBufferAt and updating every call site. Wrapping them in local helpers here would leave the rest of the project with the old names. The same calls also appear in MapBufferEntry's getStringValue and getMapBufferValue, so those move together. I'll leave the field names c and a alone in this pass, since byteBuffer reads and the argument mapBuffer.c keep their meaning. Unrelated renames elsewhere, ReactViewManager.dispatchClick and drainMessageQueue on the devsupport class, belong to the same cleanup.

A plain rename has to keep the arithmetic identical. That covers base plus relative offset, the byte-length reads at offset + 8, and the list loop's position bookkeeping. I still need to check for other callers of the old d and a on MapBuffer, because a missed one stops compiling. It could also resolve to a different overload named a. A test should dump a buffer containing int, double and nested-map-list entries, plus a string and a nested map read through MapBufferEntry. The output should be unchanged.